The collector that forwards each holder's AudioAttributesCompatParcelizer field, like its sibling collectors and the flows that feed them, does not line up with kotlinx.coroutines' FlowCollector contract. It should override the library's emission method and forward values through it, so it plugs into ordinary kotlinx flows and the module builds against the library's interfaces.

Right now RequestPostLeaveRequestIdxLambdaInner implements parseId3Header by overriding a method called read and forwarding each holder's AudioAttributesCompatParcelizer value (null when the holder is null) through downstream.read. The file imports nothing under the name parseId3Header, so what that type resolves to is unclear. The FlowCollector contract in kotlinx.coroutines declares emit, not read, so this collector cannot serve as a real collector. I plan to bind the name through an import alias to kotlinx.coroutines.flow.FlowCollector and rename both the override and the downstream call to emit. Keeping the alias avoids touching the class header and the downstream field type, which already use parseId3Header, and it matches how the sibling files handle the same problem.

The continuation state machine stays as it is. The label is still set to 1 before the downstream call, and a suspended result is still returned unchanged, so a resume only checks for failure. The related collectors, QueueReadWrapper and the RequestPostLeaveRequest* lambdas, need the same rename. The flows that call them need their collect overrides renamed as well. Any remaining callers of read still need a look. A test should send several holders, including a null one, through the collector and check the downstream values in order. It should also make downstream suspend once and confirm that the resume does not emit the same value twice.